The product SKU dialog has problems. Options are a plain vertical radio list that looks nothing like the SKU buttons elsewhere in the app. Some modes hide the quantity picker and always add one. Adding to the cart reports success whatever the server answers, so a refusal (sold out, more than is left) still shows "added" and closes the dialog. The cart badge only refreshes without the real count. I want button-style SKU choices that wrap across the screen and a quantity picker in every mode. Server refusals should show the server's message and keep the dialog open. After a real success, the cart badge should show the server's item count.

Today the dialog fills a RadioGroup with one RadioButton per SKU. Each button gets the SKU's index plus one as its id and is disabled when SellingQty is zero. The group's checked-change listener caps the QtyLayout at that SKU's SellingQty and resets the quantity to 1. A lone sellable SKU is checked for the user. The quantity row is shown or hidden by mode.isQuantityVisible(), and confirm falls back to a quantity of 1 when it is hidden. In addToCart, onNext always toasts add_cart_success, posts an EventMessage and dismisses the dialog. It never looks at ReturnCode, and that is the root of the false success.

For the choices I'll reuse SkuPropertyAdapter, the widget that already draws SKU property buttons, so the dialog matches the rest of the app. It works on SKUProperty objects, so I build one per SKU with the SKU's Name. I put the index as a string in PropertyNameSet, which the adapter uses as the button's tag. That lets one shared click listener map a button back to its SKUData with Integer.parseInt on the tag. Without a RadioGroup nothing enforces a single choice. The listener therefore marks only the clicked view selected across adapter.getViews(), and it keeps the pick in a one-element SKUData array that the confirm handler can read. Confirm then tests that array for null instead of testing a checked id of zero or less.

To wrap buttons I divide the screen width by adapter.getItemWidth() to get buttons per row, and start a new horizontal LinearLayout every that many. I guard both the divisor and the result with Math.max(1, …) so a zero item width can't divide by zero, and a button wider than the screen still gives one per row. The options container has to become a LinearLayout, so the layout's product_sku_dialog_options view needs a look to be sure it is a vertical LinearLayout. Sold-out SKUs stay disabled, so they receive no clicks. The single-SKU auto-pick now calls the listener on the first view directly.

I'm dropping the visibility toggle and the fallback to 1. Confirm always reads qtyLayout.getQty(), so the quantity picked is the one sent in every mode. I should check that the layout shows the QtyLayout by default, and whether anything else still relies on isQuantityVisible.

In addToCart I compare ReturnCode against ApiErrorCode.API0001. For any other code I show the server's Message in a long toast and return, leaving the dialog open so the user can lower the quantity or pick another SKU. On success I call a new public refreshCartCount. It asks the server for the item count, stores the parsed value with LoadingHelper.CartCounter, and only then posts the EventMessage, so badge screens read a fresh number. Making it public lets other add-to-cart paths reuse it later. The count arrives as a String, so I trim it before parsing. A non-numeric body would throw, which probably needs a look at how ApiSubscriber handles exceptions thrown in onNext.

Tests should pin several things down. Tapping a button selects only that button, sets the max quantity to that SKU's SellingQty and resets the quantity to 1. Sold-out SKUs are disabled. One sellable SKU is preselected, and confirming with nothing chosen shows product_sku_choose_first. A non-API0001 reply shows its message without dismissing. A success stores the server count and then posts the event. Row breaking needs two checks: a button wider than the screen still gives one button per row, and N buttons fill rows of perRow.